The hourly AQI line chart (the SurfaceView version) misbehaves in several ways. If data arrives before its surface exists, setting the data crashes. When new data is set, the new line is painted over the old frame instead of replacing it. When the chart sits inside padding, its plot spills past its own right and bottom edges, and the y-axis column and hour labels are sized wrongly on dense screens. Readings of 500 or more jump to the very top of the view. The chart should keep early data and draw cleanly inside its own bounds. High readings should be pinned to the top of the scale.

Right now setmDatas stores the list and immediately calls surfaceHolder.lockCanvas(), then drawLine and unlockCanvasAndPost. Before the surface is created, lockCanvas returns null, so drawLine receives a null canvas and the call fails. The fix I want is to draw and post only when a canvas comes back, and otherwise just hold the list. I need to check that surfaceCreated really draws the held mDatas, so that data set early still shows up. If it does not, it has to. I could instead ask the holder whether the surface is valid first. But lockCanvas can still return null for other reasons, so checking its result is the direct guard.

drawLine never clears the canvas. A surface canvas keeps whatever the last frame left, so a second setmDatas paints the new line on top of the old one. I'll clear with a transparent CLEAR draw at the top of drawLine, before initGraphiceValue and drawBackground. That way each call produces a complete frame from nothing.

The layout math in initGraphiceValue has two separate mistakes. First, it uses getRight() and getBottom(), which are positions in the parent. Once the chart is offset, for example by the screen's padding, contentRect reaches past the view's own width and height. The canvas uses local coordinates, so getWidth() and getHeight() are the right values. Second, width, the strip reserved under the plot, and the hour-label offsets in drawPoint all go through DensityUtil.px2dip where dp values were clearly meant. That shrinks them on dense screens instead of scaling them up, so they should use dip2px. The sibling AQIHistoryLineView has the same parent-coordinate problem with getTop(), getRight() and getBottom(), and should switch to local coordinates the same way.

In getDataPoint, the top band only accepts values above 300 and below 500. Anything at 500 or more matches no branch, keeps y at 0, and is drawn at the top edge of the view rather than the top of the scale. I'll make the last branch cover everything above 300 and clamp the value with Math.min at 500. That pins high readings to the top gridline without adding a separate branch. Negative values still fall through and keep y at 0; this change does not touch that. AQIHistoryLineView gets the same clamp, and its comment should be updated to match.

The tests should use native graphics with the platform surface shadow so the pixels can be read. One check confirms the chart has a positive getLeft(), so the offset case is really being exercised. After one setmDatas, exactly one frame should be posted. A pixel at 20 px inside the right edge in the first background row should be painted, while one 5 px inside should stay transparent. After a second setmDatas with a different value, that background pixel should be unchanged and the post count should be two. A separate test without the shadow should confirm that lockCanvas returns null, and that setmDatas then keeps the list and does not throw.